On a second-hand article the trade state is wrong. When the page opens it always treats the trade as open, even if the server has already marked it closed. So the trade menu can offer "close" on an article whose trade is already closed. The page should follow the server's closed mark from the start.

Today ArticleMeta and ArticleBvo each keep their own boolean tradeClosed with a setter, apart from the int closed that already holds the server's mark. The activity keeps a third copy. It starts as false, so the page opens as "open", and it is updated only after a trade call answers. That is why a closed article looks open on arrival. Nothing ties these flags to closed.

I'd rather not sync the flags in more places. I'll drop the tradeClosed fields and setters and have isTradeClosed() return closed != 0 in both classes. The activity's menu label and onOptionFirst then ask getArticle().isTradeClosed().

Callers of setTradeClosed will no longer compile and probably need a look, along with whatever writes closed after a trade call. It is also unclear whether getArticle() reflects the trade result, since the activity no longer stores it. A test should pin that closed 0 means open and any non-zero value means closed, for both classes.